The main entry fragment still builds its entry list with the older generic adapter from the view.adapter package. Every other piece of the fragment now lives under the vi packages. The fragment should use the main-entry adapter that sits alongside the other vi components. Scan-state broadcasts should go to that adapter through a method whose name says what it does, so the fragment's wiring is consistent and easier to follow.

Today MainEntryFragment holds an EntryAdapter field. It creates a new EntryAdapter with itemContext and R.layout.item_main_entry when it sets up the RecyclerView. In the broadcast handling under the "主界面实体广播处理" comment, if the adapter is not null, it calls entryAdapter.run(event). The name run says nothing about what the event does. The adapter is also imported from the view.adapter package, while every nearby import comes from the vi tree. I want the fragment to depend on the vi adapter and to call a method that says the event updates scan state.

The change is limited to the import, the field type, the local variable in the setup method, and the single call site, which becomes updateScanState(event). The constructor arguments and the null check stay as they are. The replacement adapter needs a constructor that takes a context and a layout id, plus an updateScanState method that accepts the same event type run took. I still need to check that it also handles whatever else the fragment does with rvAdapter after construction. Other callers of the old EntryAdapter may still exist and need a look before anyone removes it. A test should confirm that the list renders with item_main_entry and that a scan broadcast, when the adapter exists, reaches updateScanState and refreshes the items as run did before.